In the country non-working-day check, the test for an empty proxy adaptor interface name calls a comparison on the variable itself. Other classes use the runtime's two-argument equality instead. The check should follow the runtime's equality rules so the right branch is chosen reliably.

Right now, at line 26, the code decides whether the proxy adaptor interface name is blank by calling op_equal("") on _proxyAdaptorInterfaceName and passing the result through boolVal. When it is blank, it takes the line-27 branch, which in a unit-test session invokes the T24PaymentFrameworkServiceImpl.isCountryNonWorkingDay stub. The related classes compare through jRunTime's op_equal(a, b) throughout. Calling the method on the variable probably skips the runtime's own equality handling, or does not line up with what the runtime provides.

I'll switch to this.op_equal(_proxyAdaptorInterfaceName, "") and keep boolVal and the branch body exactly as they are, so only the comparison path changes. I don't want to compare the raw string in Java, because that would lose the runtime's semantics for unassigned or numeric-looking values. Other call sites that use the same instance form still need a look. A test should pin down two cases: an empty name takes the stub/line-27 path, and a non-empty name does not.